The unit fields that the script command runner works with have names that say nothing about their purpose, and some are misleading. The per-unit step counter is called `phase`, the movement direction `baseKind`, the facing `groupA` and the animation state `groupB`. Speed is `level`, animation delay is `tagA`, the end-of-script flag is `moved`, and the flag the `free` command sets is `locked`. This makes the command handlers hard to read and easy to get wrong. Every use should carry a name that matches what the value does, and script behaviour must stay exactly the same.

Right now the runner loops over a unit's queued commands. Instant commands such as `cspeed`, `aspeed`, `turn`, `state`, `free`, `action` and `over` set `changed` and continue within the same step. `wait`, `xmove`/`xmoveto` and their y counterparts write a count into `phase` and return. The loop exits early when the unit has no owner or when `moved` is true, and `over` sets `moved` for exactly that purpose. Reading the handlers means translating each name by hand: `baseKind` gets codes 0 to 4, where 4 is the idle used by `wait`. `setGroupA` is called with that direction, so it is the facing. `setGroupB` gets 0 or 1, which is the idle or walking animation state.

The worst case is `locked`. The `free` command sets it to true for any argument other than "0", so the flag actually means the unit is free, the opposite of what its name suggests. `moved` is also misleading, because it marks a finished script, not a finished move. These names are the real problem. The logic itself is fine.

I could add comments next to each use, but the same fields are read in `Unit`, `StoryEngine`, `AutoModule` and probably other controllers too. Comments at one site would not help the others. Renaming the fields in `Unit` fixes the meaning everywhere at once. The setters get the same treatment: `setFacing` and `setAnimState`, plus `setController` in place of `setMap`. The new field names are `direction`, `facing`, `stepsLeft`, `speed`, `animDelay`, `free` and `scriptDone`. I'll also rename the neighbours that are just as opaque, such as `hidden`, which the `backward` story command sets and which becomes `stepBack`, and `dirty`, which marks manual control. That way the class reads consistently as a whole.

I have to keep the existing edge cases exactly as they are, with their comments updated to the new names. The count is still cast to a byte, so only `wait` values from 0 to 127 stay positive, and the same cast applies to move distances. A dx of 0 still picks direction 3 and leaves `stepsLeft` at 0. `cspeed` and `aspeed` still index into `SpeedTable` without a bounds check. `over` still copies the facing back into the direction, and it still resets the animation state only when the unit is `enabled`. None of the conditions change, only the identifiers.

Because the fields are public and used across the project, every reader and writer has to move together. That covers `StoryEngine` (for `show`, `aspeed`, `cspeed`, `control`, `saction`, the sprite creation that sets draw offsets, and the move helper that passes the facing), `AutoModule`, and whatever else touches these fields. That probably includes rendering and collision code. I'll let the compiler find the stragglers rather than rely on a text search, since names like `level` and `phase` are common words.

The tests should pin down behaviour, not names. After `wait 5` a unit should have `stepsLeft` of 5, direction 4 and animation state 0. `xmove 3` should give direction 1 and `stepsLeft` 3, and `xmove -3` should give direction 3. `free 1` should set `free` to true and `free 0` should set it to false. `over` should set `scriptDone` so the next pass returns, and it should restore the direction from the facing.